The descriptor helpers `buildSerialDescriptor` and `createStructureDescriptor` take their `kind` as an unclear internal type. Callers cannot pass a standard kotlinx.serialization `SerialKind`. Their blank-name checks and the "use buildClassSerialDescriptor" guard must keep working.

`parseRecord` should decode the trimmed text and return the first root cell through the project's readable TON helpers, not the current opaque calls. The result should stay the same.

Both builder functions declare `kind: u0_2`. `createStructureDescriptor` then requires `kind != o9.i_2.b`, which rejects the class kind with the "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" message. I want the public signature to say `kotlinx.serialization.descriptors.SerialKind` so that ordinary kinds can be passed. Fully qualifying the type avoids an import clash with the many short names in this file. I still need to confirm that `o9.i_2.b` is a `SerialKind` value, so the inequality keeps compiling and keeps its meaning. I also need to check that whatever the builders do with `kind` further down accepts the wider type. Callers that passed `u0_2` values probably still fit if `u0_2` is itself a `SerialKind`; that needs a look.

`parseRecord` currently calls `I8.c_2.a(k6.m3_2.h, text.trim())`, passes the result to `ton.swap.G0_2.g`, takes the first element via `w8.l_2.T0`, and casts it to `Cell`. I'll route the decoded bytes through `ton.swap.TonUtils.parseBocRoots` and pass `I8.c_2.f` as the decode argument. I need to check that `f` selects the same encoding that `k6.m3_2.h` did. A test should feed a known record with surrounding whitespace and assert that the first root cell comes back intact. It should also confirm that both builders still reject blank names.